The thread pool factory chooses between LIFO and FIFO task ordering from a parameter typed as `CloudSearchAdapter`, a type that has nothing to do with thread scheduling. The ordering choice should be expressed through a type that means queue processing order, so callers and readers understand the parameter.

Right now `newPool` takes a `CloudSearchAdapter` and compares it against `CloudSearchAdapter.LIFO`. If it matches, the pool's queue is a `PageFeeChecker`; any other value gets a `LinkedBlockingQueue`. So the only thing that parameter decides is task order, yet its type suggests a search adapter. That misleads callers. It also ties the factory to an unrelated enum. I'll switch the parameter to a dedicated `QueueProcessingType` with a `LIFO` value and keep the same rule: LIFO gets `PageFeeChecker`, everything else falls back to FIFO. The core and max thread counts, the zero keep-alive and the rest of the executor setup stay as they are.

Every caller of `newPool` has to pass the new type, probably through whatever configuration currently holds the adapter value. I still need to check whether `CloudSearchAdapter.LIFO` is used anywhere else. A null argument still falls through to FIFO, because the check is a plain equality test. A test should confirm that LIFO produces the `PageFeeChecker` queue and that the other values produce a FIFO `LinkedBlockingQueue`.